Log collection, feedback and log upload still build OkHttp request bodies and media types with the old static calls, MediaType.parse and RequestBody.create. Moving to the OkHttp 4 Kotlin API breaks or deprecates these. The JSON log report should keep posting the same body after the move.

LogCollectManager turns the log bean into a JSONObject with keys such as msg and task_id, and parses "application/json; charset=utf-8" with MediaType.parse. It wraps the string with RequestBody.create(mediaType, string) and then calls reportLogCollect on Dispatchers.IO. In OkHttp 4 those static Java-style methods are deprecated, and some code from Kotlin stops compiling. The Kotlin extensions are the idiomatic way to do the same thing: String.toMediaTypeOrNull() and String.toRequestBody(mediaType). I use toMediaTypeOrNull and not toMediaType because it returns null on a bad string, as parse did, instead of throwing. The literal is fixed, so either works, but keeping the nullable return means behaviour does not change.

The same swap is needed wherever parse or create appear. In FeedbackViewModel, File bodies go to asRequestBody. In UploadLogLambda, the media type passed to FileUploader.uploadFile changes too. The imports move to the Companion extension functions. A test should check that the reported body's content type is still application/json with utf-8 and that its bytes equal the JSON string.